The news screen's tab pager is written against one-letter methods such as `a(...)` and `b(...)` on the indicator pager and its adapter. It is hard to tell which call sets the adapter, which selects a page, and which supplies a tab view or a page fragment. The town picker's label also reads its text through an accessor that now seems tied to cities only. I want this screen written against the indicator library's named API and the picker's general item-name accessor, so it builds cleanly with the rest of the project and its intent is clear. The tabs, pages and town switching should behave exactly as they do now.

The fragment currently builds a `NewsPagerAdapter` while `titleList` is still empty, so the pager starts with zero tabs until the tag request fills the list. It then calls `mIndicatorViewPager.a(mAdapter)` and `a(0, true)`. When a town is picked from the popup, it clears `tab1State` and, besides that, does four things:
- sets `tvNative` from `pop.getCityName(position)`;
- builds a new adapter, because the adapter copies `townId` when it is made;
- passes it in with `a(...)`, then selects `mViewPager.getCurrentItem()`;
- calls `notifyDataSetChanged`.

The adapter extends `IndicatorViewPager.a`. It overrides `a()` for the count, a three-argument `a` for the tab view, and `b` for the page fragment. These names are unclear, and the overloads of `a` make the pager calls easy to misread.

I'm moving everything onto the named forms:
- on the pager, `setAdapter` and `setCurrentItem`;
- on the adapter, `IndicatorFragmentPagerAdapter` with `getCount`, `getViewForTab` and `getFragmentForPage`.

The label will read `pop.getItemName`. The popup probably now serves generic items, so that needs checking alongside it. I could instead keep thin wrappers that forward to the old names, but that keeps both vocabularies alive. It is better for this class to speak the library's own terms. Other files are moving at the same time, so I'll confirm the library and popup versions in the build actually expose these names.

Behaviour should not move. The adapter still shares `titleList`, so the same tabs survive a town switch while pages are rebuilt with the new `townId`. Tab clicks still drive the pager index.

One thing to check is whether the index read from `mViewPager` survives setting the new adapter first, since the call order stays the same. A test should pin down several things:
- `getCount` equals `titles.size()`;
- `getFragmentForPage` passes the tag id, position and `townId` to `LocalNewsContentFragment.getInstance`;
- picking a town updates the label with the item's name and rebuilds pages for that town;
- which tab is selected afterwards.